The topic editor calls the comment tip manager as CommentTipManager.init(owner, key), show(key, action) and showTip(activity, anchor), but the manager only offers loadTopicTip and a showTip that takes a key and a TipShowRunnable. So those calls do not resolve against the manager, and the write-topic tip cannot show. The editor needs these entry points to load the tip, gate its display by the existing rules, and show the text under a view.

Today CommentTipManager loads a key's tip through loadTopicTip(owner, key). showTip(key, runnable) decides whether the tip may show, saves tipStates to CacheStore first so the show counts toward maxLoop, then calls TipShowRunnable.show(tipState, tipConfig). The editor wants simpler forms. I add thin @JvmStatic adapters rather than renaming the existing methods, so current Kotlin callers keep working and the Java-style editor calls resolve. init delegates to loadTopicTip. show wraps a plain action in an anonymous TipShowRunnable that ignores the state and config, so maxLoop and the persistence order stay exactly as they are. A test should pin down that the action runs only when the two-argument showTip would have run the runnable.

The third form, showTip(activity, anchor), reads tipStates[WRITE_TOPIC_PAGE_KEY]?.tip and returns quietly if there is none, for example when the tip was never loaded. It also returns when the activity is finishing or the anchor has no window token, because a PopupWindow would otherwise fail to attach. The popup wraps a TextView with the tip text at wrap-content size, is not focusable, is outside-touchable, and drops down under the anchor. Since no background is set, whether an outside touch really dismisses it on every API level probably needs a look. Tests should cover the missing-tip, finishing-activity and unattached-anchor paths.